The recharge confirmation dialog is meant to show the card balance in the main colour, but no colour appears at all. Even where the span is built, it is shifted one character, starting past the balance's first digit and running onto "元". The balance alone should be highlighted.

Right now showCheckRechargeDialog builds the message with SpanUtil.setColorSpan using start offset 8. The prefix "确定将该卡余额" is seven characters, so the span misses the balance's first character and covers one character of "元充值到我的钱包". That offset bug is hidden anyway, because the result is passed through toString() before reaching CheckRechargeDialog.setMessage, which takes a String, so the span is dropped. Fixing either half alone leaves the dialog wrong. I'll change the offsets to 7 and 7 + balance length, and pass the CharSequence directly. CheckRechargeDialog.setMessage then has to accept a CharSequence; it already hands the text to TextView.setText, which keeps spans. Other callers passing String still compile.

A null card balance still throws on length(), and that stays as it is; the comment should just say so accurately. A test should check that the TextView's text is Spanned with one colour span exactly over the balance digits.